The screen-size and dp-to-pixel helpers used by the compose views sit in a class named NetworkUtils3. The name suggests networking, so they are hard to find and easy to misuse. The free bar area should keep its half-screen-width sizing, calling those helpers through a class whose name matches what they do.

Right now Compose2FreeBarView takes getScreenWidthDp from NetworkUtils3, multiplies it by 2 / 4.0f (half the width, as the comment says), truncates to int, converts with NetworkUtils3.dip2px, and calls requestLayout. Nothing is functionally wrong. The problem is the owner's name: layout code asking a "network" class for density math is confusing. The helpers are moving to DensityUtil. Other files also route isNetworkAvailable through DensityUtil, and Compose2FreeBgView switches from a separate NetworkUtil to it as well. That leaves DensityUtil serving both roles for now, and that seam probably deserves another look later.

In this file only the import and the two call sites change, and the arithmetic stays exactly the same. The main risk is that DensityUtil's getScreenWidthDp and dip2px behave differently from the old ones: rounding, or returning dp versus px. I need to check those signatures. A test should pin the same lp.width for a known screen width, for example 360 dp giving a 180 dp width before conversion.